Many activities mark "server error carrying a WSError" with the bare message code 512. Each handler repeats that literal, so senders and handlers can drift apart and the meaning is unclear. Every activity should refer to one shared, named code for this message, with no change in behaviour.

In this activity's handler, `case 512` casts `msg.obj` to `WSError`. Error code 1104 goes to `UIHelper.commErrProcess`, and other errors fall back to their message. The same 512 literal also shows up where background threads call `UIHelper.sendMsgToHandler` in other activities: the login screen, payer, sub-main, notice, own-device, KC phone, account recorder and add-bank-card screens. The code already has a shared class `A`, which some of these files use for constants like `LEFU_CUSTOMERAPP` and for logging. That makes `A` the natural home for a `HANDLE_ERR` constant, so one name replaces the magic number everywhere. Putting a private constant in each activity would just copy the problem.

The constant has to be a compile-time `static final int` so that `case A.HANDLE_ERR` still compiles. Its value should probably stay 512, so nothing behaves differently. It also must not clash with any other `msg.what` code in the same handler, such as the 0x6320 range or 775 and 816. Files that don't already import `A` need the import, including this one. I also need to update the comments that mention 512. A test should check that a WSError sent with the constant still reaches the 1104 branch.